When a rider cancels a driver search from the cancel-reason dialog, the search is cancelled, but the app stays on the booking screen. Once the cancel has been sent, the rider should be taken off the booking screen, the same way the search screen's onCancelled does elsewhere.

TripLookupTask kind 4 sends the server cancel with the chosen reason. Afterwards it clears the route path and sets rideStarted to false, and it does this whether or not the server call succeeded. Nothing after that tells the UI to leave the screen, and the dialog's confirm lambda (RideScreenLambda) only hides the dialog and calls cancelSearch(reason). I want a nullable onDone callback on the task that runs after the state update. Running it at that point means the screen leaves only once the request is cleared. That also stops the driver-wait poller, which returns at its next 4 s check once rideStarted is false.

I'll expose this through an extra constructor that takes a Function0 and an overload cancelSearch(reason, onCancelled) on BookViewModel. The callers of the existing no-callback path keep working. onDone defaults to null, so the other kinds are unaffected. Tests should cover a ride that is cancelled while searching. That flow should leave the booking screen and show the destination under recents.